After a user picks a center on the queue center map, the queue summary screen shows the wrong distance to that center. It uses an unrelated booking amount instead. The summary should show the real distance from the user to the chosen center, in the user's distance units.

When a center is selected on the map, the picker builds a fresh CenterNew with only the id and name and stores it in AppSessionStore. The summary screen formats BookingState.getCachedInstance().getTotalAmount() with two decimals and labels it with AppResetHelper.getDistanceUnit(). So the "distance" it shows is really a cached total amount. The fix is to give the stored center a distance when it is chosen. The summary then reads getCenter().getDistance(). I compute it with AppUtils.getDistance from the selected center's geo latitude and longitude and the session's getEnableImperialSystem flag. That way the number matches the unit label.

AppUtils.getDistance returns a string, which I parse with Double.parseDouble. I still need to check its format. A locale comma or a unit suffix would make the parse throw. Missing coordinates or a missing location fix also need a look. Any other place that sets the session center probably needs a distance too, or the summary will show 0.00. A test should select a center with known coordinates and check that the summary shows the formatted distance, in both metric and imperial.